If an order is paid while its details screen is open, the payment-time countdown keeps running. When the countdown runs out, the screen closes as if the order had expired, even though it has been paid. Coming back to the screen reloads the order, and the countdown should stop counting down a paid order, so the screen stays open.

The details screen fetches `order/getOrderCountdown` and probably schedules a timer that finishes the activity when the payment window ends. After pause and resume it fetches `order/getOrderDetail?id=1` again and should see the new status. My guess is that the earlier timer is still running even though status 2 means paid, so it fires later and closes the screen. I still need to check that in `OrderDetailsActivity`. The fix probably belongs in the activity, either cancelling the countdown or ignoring its expiry once the refreshed order is no longer awaiting payment. Since no other code file changes here, this change only adds the regression test.

The test has to reproduce that sequence exactly. It signs in and builds the screen through an `ActivityController` so it can later pause and resume it. It waits for the countdown call, then marks order 1 as paid in the server store and clears the recorded calls. After `pause().resume()` it waits for the detail refetch. Then it idles the main looper for an hour, which should run past any remaining payment window, and asserts `isFinishing()` is false. Clearing the calls first matters: otherwise the wait could match the detail request from the first load instead of the one after resume.